The wallet screen repository takes a nullable payment id for the next-screen and top-up push calls. Yet these requests only make sense for a top-up with a real payment. The id should be required so no call can go out without one.

Right now `getNextScreen` and `getScreenContentForTopUpPush` on `WalletScreenRepo` take `String?`. The use cases pass `flow.value` from the `TopUp` flow. `GetTopUpPushScreenContentUseCase` already answers `PersonalAccount` and `Promo` with `GeneralError.Unknown` without calling the repository, so a request without a payment id should never happen. The nullable type still lets one through, and it makes implementations handle a null that has no meaning.

I will make both parameters plain `String`. In both use cases I will read the id through `flow.paymentId.value.value`, which unwraps the id the `TopUp` flow carries. I tighten the interface rather than adding null checks in each implementation, so the compiler enforces the rule. Every implementation and fake of `WalletScreenRepo` has to change its signature too. The KDoc on `getNextScreen` still mentions a null id and probably needs a look. Tests should check that both use cases pass the unwrapped payment id through unchanged. They should also check that the `GetNextScreenUseCase` error mapping still narrows `Error` as before.